When the birthday picker on the personal edit screen is open and the system destroys and recreates the screen, the picker comes back in a broken state. It no longer has its date range or its callback, so picking a date does nothing. After recreation the picker should simply be closed, and opening it again should work normally.

TimePickerDialog is a DialogFragment. After a recreation the fragment manager rebuilds it from saved state, but the range and the onDateSet listener that PersonalEditActivity passed in at show time are not in that state. The user sees a picker that looks normal but cannot write back to et_birthday. Making everything restorable is an option: serialize the range and have the activity reattach the listener by tag. That touches every caller and the listener interface. It is simpler to have the dialog notice a non-null savedInstanceState in onCreate and dismiss itself. I use dismissAllowingStateLoss because this runs during restoration, when a plain dismiss may be refused.

The test signs in, opens the edit screen with style 5, taps et_birthday, then saves state and destroys the activity. It rebuilds the activity with that bundle and idles the main looper. It checks that no fragment tagged "year_month_day" remains. It then opens the picker fresh through pickDate, chooses 1990, and checks that the field starts with "1990-". This shows both that the stale dialog is gone and that a new one still works.